The track route download tests repeat the same setup in several places. Each test builds the detail-screen intent by hand, with the track serialized to JSON under the track key. Each test also grants the same four storage and location permissions and plants a GPS last-known fix, line for line. Other track tests build the same intent again. This duplication makes the tests harder to read and easy to let drift apart. I want these tests to build the detail-screen intent through one shared helper and to set up the permission-and-fix state in one place. Test behaviour must stay exactly the same.

Right now the route download test has several tests that tap the route button only after the app already holds the storage and location permissions and the GPS provider knows a last-known fix. Each of those tests calls shadowOf(app).grantPermissions with the same four permissions and then shadowOf(locationManager).setLastKnownLocation with fix(). On top of that, openTrack and the test that leaves the screen mid-download each build a new Intent to TrackDetailActivity, putting the track into AppConstants.trackKey as Gson JSON. The activity test and the TrackScreens.open overload build the same intent too.

The shared test support class, TrackScreens, is the natural home for the intent. It already owns track(...) and open(Track), and open can delegate to a new static detail(Track). Then every test calls TrackScreens.detail(track), and the intent's shape is written only once. Some tests build an ActivityController themselves so they can drive pause, stop and destroy. For that reason a detail intent is more useful than yet another open variant: Robolectric.buildActivity can take it directly. The permission-and-fix setup only matters to this route download test, so I keep it as a private instance method here rather than moving it to TrackScreens. It has to be an instance method because it reads the app and locationManager fields.

The order of steps must stay as it is. The activity is set up first, and permissions and the fix are granted after that, just before the click. A helper that opened the screen and granted everything in one step would change the timing, so the two stay separate calls. The helper's comment should say what it guarantees: a tap goes straight to the download. The other tests in this file, which deal with requests being denied or answered, need to keep their own setup.

After this, the activity test no longer needs its Gson, RuntimeEnvironment or AppConstants imports, so those go. This file probably loses some imports as well and needs a check. Nothing about the behaviour under test changes. The wrong-format alert and leaving the screen during the download both still pass for the same reasons, so the existing tests pin it down as they are, with no new assertions needed.